Activities across the app show their loading view by calling an opaquely named helper, `c_2.A`, from the progress-layout library. The name says nothing about what the call does, so call sites are hard to read. Callers should use a descriptively named function with the same behaviour instead.

In `getDataFromNet`, this activity calls `c_2.A(progressRoot, R.layout.loading_for_activity)` after `super.getDataFromNet()` and before starting the `getStudentOrdersInfoToCreate` request. The intent is to show a loading layout inside `progressRoot`, but `c_2.A` gives no hint of that. The library now exposes a top-level Kotlin function, `showLoadingLayout`, in the `io.github.dalbeno.libprogresslayout` package. In Kotlin I import it directly and call it with the same two arguments, so the behaviour stays as it is. Java callers reach the same function through `ProgressLayoutKt`.

I do a plain rename across every call site instead of adding a wrapper or alias next to `c_2`. That keeps one name for one action. Other activities pass view ids or raw integer constants as the second argument. I leave those values untouched, because only the call's name changes. Any remaining references to `c_2` elsewhere still need a search. A build is the main check. A UI test could confirm that the loading view appears before the request completes.